Our hand-written Apollo response adapters each handle a missing required field in their own way. Depending on the file, an absent key goes through a MissingFieldReporter from support, assertions or fields, sometimes via a method called missingField and sometimes via report. So the same malformed response can fail differently depending on which query parsed it. I want every adapter to fail on a missing required field exactly as Apollo's own generated adapters do: the same error, naming the field, with the reader's context. Then callers and error handling can count on one behaviour.

Each fromJson loops over the keys into nullable locals such as _node, _pageInfo, _edges or _typename, then builds the model with an elvis fallback to a local MissingFieldReporter. This file imports support.MissingFieldReporter and calls its missingField(reader, name). Sibling adapters import assertions.MissingFieldReporter or fields.MissingFieldReporter, and some call report instead. The names and packages differ, so I cannot assume these helpers throw the same thing or carry the same path information. That split is the whole problem.

Apollo's API package already has a top-level missingField(reader, name) with the shape every call site uses, and it is what generated adapters call. So I will import com.apollographql.apollo.api.missingField, drop the local reporter import, and make each fallback a plain missingField call. I prefer this to merging the local reporters into one shared helper, because a shared wrapper would still be a project-specific error path that can drift from Apollo's. Calling the library function directly makes these adapters match generated code. For the elvis expressions to keep type-checking, the function has to return Nothing, as the existing helpers presumably do. I expect it to, but I will confirm it when I compile.

Ordering stays as it is. The __typename checks still run after the fragment adapter (EventImpl or PageInfoImpl) has read the object, so the error is raised at that reader position. In constructors with several required arguments, Kotlin evaluates left to right, so the first absent field is the one reported. The comments in these adapters still name MissingFieldReporter and will need a look. Other adapters across the project need the same treatment. Once nothing imports the old reporter objects, I should check whether those objects are used anywhere else before deciding what to do with them.

A test should feed each adapter JSON that lacks one required key, such as node, pageInfo, edges, favoriteEvents or __typename. It should assert that the failure is the library's missing-field error and that it names the absent field. It should also check that complete JSON still parses into the same models. For the Node and PageInfoNode cases, it should confirm that a missing __typename is reported even though the fragment parse succeeds.